The project uses Java 8 lambdas for its listeners and callbacks, and it has to build on a toolchain that has no lambda support. Every listener in the community home fragment and the related activities should be a plain anonymous class, with behaviour left exactly as it is now.

In the community home fragment, the search button's click listener is a lambda. It reads the trimmed text from ed_search, puts it under the "str" extra, and starts CommunitySearchActivity. The same style runs through the sibling activities: back buttons, list item clicks, Volley response listeners and the OnResult callbacks. The build needs to work without lambda support, so each of these has to become an explicit anonymous class such as View.OnClickListener, AdapterView.OnItemClickListener, Response.Listener or OnResult. I am rewriting them by hand rather than turning on desugaring, because the requirement is source-level compatibility.

There are a few things to watch. Captured locals like ed_search are already final. Inside an anonymous class, a bare `this` means the listener and not the activity, so those references need qualifying, for example CommunityListActivity.this. The activity files also need new imports, each taking what it lacks from View, AdapterView, Response and VolleyError. Behaviour should not change at all. A quick check is that search still launches with the trimmed query.